The download task, like the other networking code, talks to the HTTP client through opaque single-letter types and methods such as w, z, ab, a(), b(), c() and g(). Nobody can tell at a glance what a call does, whether a status check is happening, or which body is being closed. The task should read in terms of the OkHttp public API (client, request, response, body) with the same behaviour as today, so it can be maintained and reviewed.

Today run() builds a w client, a z request via z.a_2() with the url, and executes it into an ab response. It bails out with failed set when resp.c() is false, reads contentLength and byteStream from resp.g(), and closes resp.g() in the finally block before the error callback runs. The mapping looks clear from the call shapes and from the sibling code: w is OkHttpClient, z.a_2 is Request.Builder, a(request).b() is newCall(request).execute(), c() is isSuccessful(), and g() is body(). So I swap the imports to okhttp3 and rename each call one-for-one. I'm not restructuring, for example with try-with-resources on the Response, because the comments spell out the ordering on purpose: close once in finally, then callback. I want that kept exactly.

The other call sites (ApiServiceManager, RetrofitManager, BootConfigProxyAction) are moving to okhttp3 as well, so the single-letter classes can probably go away. Whether anything still imports c.* needs a check. Edge cases stay as they are. A null resp from a thrown execute is still guarded in finally. A non-2xx response still sets failed and returns. The existing-file length check and the written-count comparison are untouched. A test should cover three cases: a failing status leads to the error callback after close, a successful download writes the file with the reported length, and an already-present file of matching length is reported as success without a re-download.